The account hub tests only cover closing the account, and they sign in by planting a server token straight into preferences, so they never exercise the real login. Nothing checks that each row on the hub (My profile, My business profile, My team, Social media) opens the screen its label names. Nothing checks that the hub's menu log-out asks for confirmation, ends the server session, clears the stored token and returns to the home dashboard. It probably does not do that today. The hub's row navigation and log-out should work end to end and be covered by tests that sign in through the login screens.

Right now the hub test's signIn helper asks the fake server's store for a customer token and writes it into Preferences directly. The tests pass without the login screens ever running, so a login regression would not show up here. The only behaviour covered is closing the account: a team member closing theirs, and an admin deactivating the team first. The rows of the hub menu and the menu's log-out have no coverage.

I'll switch signIn to go through the real login. AppRunner already has signInWithPassword, which drives NewUX_MobileLoginActivity and NewUXLoginPasswordActivity, but the seeded number and password are hard-coded into it. I'll add an overload that takes the number as typed after the dial code, plus the password, and have the no-argument version delegate to it with "901234567" and "Retail@123". The test helper then reads the token back with Preferences.getUserToken, so the token under test is the one the app actually stored. The closing tests keep their customerByMobile lookups with the leading zero, since those are store keys and not typed input. The admin test still issues the member's token directly, because that stands for a session on another phone and not something this app would sign in.

For the rows, I'll find each view holder in hub.binding.recyclerView and check that its subheader_title text matches the expected label. Then I click it and assert the class of the next started activity. Binding a view holder may lag under Robolectric, so I'll wait for findViewHolderForAdapterPosition to be non-null, with a 20-second limit, as elsewhere. I'll also assert the adapter count equals four, so an extra or missing row fails the test. The screen assertion carries the label as its message so a failure names the row. A nextScreen helper can wait on getNextStartedActivity and return the component class name.

The log-out side needs production changes. BaseHomeScreen has onLogoutClick, which builds the confirmation with askLogout, but tvLogout probably has no click listener wired in the base screen. I'll attach ClickDispatcher3 with index 24 in the base setup so every home screen gets it. The yes-button currently goes through ViewClickDispatcher 17. I'll switch it to NewUxClickListener 23, which logs out and tracks the event, and keep ViewClickDispatcher2 19 for no. After logout the view model emits on navigationEvents, but AccountActivity only observes navigationEvents3 with its account coordinator. So the "open home" event would go nowhere. I'll inject a HomeScreenCoordinator into AccountActivity and observe navigationEvents with it. The component has to supply that coordinator with the navigator set.

While wiring the component I also want the business profile row to open cleanly. Opening MyBusinessProfileActivity can bring up BusinessDocumentUploadBottomsheet, which needs a factory. That sheet's view model is the registration wizard's, so I'll bind it to mobileRegistrationFactory. I still need to confirm the sheet is actually reached on open.

The log-out test should pin down several things. The session exists before logout. Clicking tvLogout shows a dialog via getAlertDialog. The positive button leads to VNDashboardActivityNewUx. The server session for that token eventually disappears, which needs the await because the call is asynchronous. The stored token ends up as the empty string, not merely different.